The Robolectric test class for posts, photos and gifts has nothing covering the "My Photos" screen. That screen lets a user add a photo from the gallery, which gets cropped and uploaded. The user can also delete an existing photo through a list dialog. None of that flow runs in tests today, so regressions in picking, cropping, resizing, uploading or deleting would go unnoticed.

I want a test that drives the whole add-then-delete flow and checks what lands in Firestore and the stored image. I also want the awkward "Deleted" toast assertion in the blog-post test made simpler.

The test class already drives screens through Robolectric. It seeds Firestore documents with helpers like fields and picture, waits on conditions with await, and finishes crops with a crop helper. The blog-post delete test ends with a convoluted assertion. It awaits the latest toast text and then compares "Deleted" against a ternary built from that same check. It only works because await evidently returns the value it waited on. Waiting on the boolean condition that the latest toast text equals "Deleted" says the same thing more plainly, and it fails the same way if the toast never appears.

MyImageActivity has no coverage. It shows a RecyclerView grid of the user's images, read from the "Image" subcollection under the user's document in the api2 collection. Its fab opens a list dialog offering "Choose from Gallery". Each grid item has a deleteimage view that opens another list dialog with "Delete Image". Both interactions go through list dialogs, so I need a way to click an option by its label. I'll write a small choose helper. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, walks the ListView adapter, and calls performItemClick on the entry whose toString matches. Matching by text keeps the test stable if the option order changes, and that beats hardcoding an index. The cast to the androidx AlertDialog rather than the framework one is a guess about how the screen builds its dialogs. I should check that against the activity.

For the test, I seed one "old" image with an early timestamp and start the activity. Then I wait for one child in the grid. After that I tap the fab and choose the gallery option. The next activity started for result should carry Intent.ACTION_PICK. I feed back a 900 by 600 picture, complete the crop, and wait for two children. The upload's progress dialog should have been dismissed by then. Since that is the latest dialog, asserting it is not showing covers it. The new document is whichever one isn't "old". I read its url as a file path and decode it with ImageIO. Then I check it is exactly 200 by 200, which pins down the resize the screen applies before uploading.

For deletion, the grid is presumably ordered newest first, so the seeded photo sits at position 1. That order is an assumption about the query and needs confirming. I tap its deleteimage, choose "Delete Image", wait for the grid to drop to one child, and assert the "old" document no longer exists. Deleting the older item rather than the new one also confirms the adapter maps positions to the right documents.

New imports are ListView, CollectionReference and ShadowDialog. No production code should need to change for this test.